After the thanks screen's view is recreated, for example on rotation, the symptoms the user already submitted are sent again. This duplicates the notes request, and probably the suggested-symptoms request that follows it. A Continue action should be submitted once only, even across view recreation. Other symptoms actions must still reach the symptoms form.

The observer on symptomsViewModel.action reads the event with peekContent(), which never marks it handled. The LiveData keeps its last value, so when the observer re-subscribes with the new viewLifecycleOwner after a view recreation, it is handed the same event again. When that event is SymptomsAction.Continue, thanksViewModel.submitSymptoms runs a second time. The existing comment already admits that a delivered action is seen again on re-subscription.

I can't simply switch the whole observer to getContentIfNotHandled(). Other actions are only peeked at here because the symptoms form handles them, and consuming them in this observer would take them away from the form. So I keep peeking to learn the type. Only in the Continue branch do I call getContentIfNotHandled(), and I return from the observer if it gives back null. The comment then needs rewriting to match this.

A test should recreate the view after a Continue and check that submitSymptoms is called exactly once. A second test should confirm that a non-Continue action is still left unconsumed for the form.